The permission checks in AppUtils, inside requestCameraPermission and requestStoragePermission, call isGranted through a null-cast PermissionChecker expression. That is hard to read and looks like a null dereference, even if it runs. execCommand also keeps a pointless temporary. I want these spots tidied so the intent is obvious. Behaviour must not change: the same permissions are checked, and callback.onSuccess runs only when they are granted.

In requestCameraPermission and requestStoragePermission, isGranted is reached by casting null to PermissionChecker and calling the method on that. This only works because isGranted is probably a static method, and Java resolves a static call by the expression's type and never dereferences the null. It reads as a crash waiting to happen and draws lint warnings. The fix is to call PermissionChecker.isGranted directly. The checks stay the same: CAMERA and WRITE_EXTERNAL_STORAGE in the camera path, WRITE_EXTERNAL_STORAGE alone in the storage path. The SharePopup fallback is untouched. I should confirm isGranted really is static before relying on this. If it is an instance method, the current code would already throw, so that needs a look.

The execCommand temporary gets folded into a direct return of execCommands. The callbacks elsewhere that copy fields into locals get the same cleanup. A test should pin that requestStoragePermission calls onSuccess when the permission is granted and shows the popup when it is not. The camera path should only succeed when both permissions are granted.